Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. Use the named Android visibility states instead, so the intent is readable and behaviour stays exactly the same.

In CoinTaskFragment, the collect-records callback shows taskGroup with setVisibility(0) when records exist and hides it with setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE, so writing the constants changes no runtime behaviour. It does make it obvious that the empty case hides the group with GONE, which frees its layout space, and does not use INVISIBLE. The uninitialized-property branch and the null checks on taskGroup stay untouched.

I am doing this as a sweep rather than adding comments like the one in InfoListFragment that explains "8 is View.GONE". The constants document themselves, so that comment can be cut down. Each touched file needs android.view.View imported. CoinTaskFragment probably already has it, but that still needs checking. A test would only have to confirm that the group is visible with non-empty records and gone with null or empty records, the same as today.